Null checks are done two ways across the app's Java classes. Some places call Kotlin's `Intrinsics.checkNotNull`. Others, often just a line away, use the project's own helper, `b_2.j`. The department adapter's search filter and image loading are one example, and the same mix appears in API clients, listeners and callbacks. I want every non-null assertion to go through the one project helper, so there is a single convention and behaviour stays the same.

In `DepartmentAdapter`, the search loop already asserts with `b_2.j(modelSpecialty)`. It then switches to `Intrinsics.checkNotNull` for `getName()`, `getTypicalName()` and `getProfessionName()` before lowercasing them with the default locale. The image branch does the same for both `getImage()` reads. It does this even though it has just tested `item.getImage() != null`, so those assertions should never fire. `DoctorApi2`, `AppUpdateListener`, `TestDataFillListener`, `ClickHandler2`, `LoginCallback`, `SignUpSubmitListener` and `UploadClickListener` have the same split. They use the `b_2`/`y3.b_2` helpers for some assertions and argument checks (`l`, `m`), and `Intrinsics` for others. The cause is just inconsistency: two styles of the same check living side by side.

I'm swapping each `Intrinsics.checkNotNull(x)` for `b_2.j(x)` one for one, keeping the same argument and position. Where a file doesn't import `b_2`, I use the qualified `y3.b_2.j`. I'm not redesigning null handling here, for example by turning the name checks into null-tolerant comparisons. That would change search results for specialties with missing fields, and this should be a purely mechanical cleanup. It only holds if `b_2.j` really fails on null the way `checkNotNull` does, which I still want to confirm. Afterwards I'll search the remaining files for stray `Intrinsics` calls and drop imports that are no longer used. A test should pin down that filtering by a specialty with a null name still fails at the assertion, and that a department with no image still skips loading.